The app's imprint/info screen opens the third-party license list in two ways: through the intercepted license URL inside the web view, and through the clickable license entry in the imprint dialog. Both should show the shared license information dialog, so the license view looks and acts the same everywhere and does not depend on a separate opener.

In AppInfoUtils, two places call LicenseOpener.openLicense. One is the web view URL check: it compares the URL against MainConfig's URL_INFO_LICENSE, which defaults to the intent scheme plus "://licensetext", and returns true to consume the URL. The other is the click listener on the R.string.haf_info_licence_info entry in the imprint message. The shared LicenseInfoHelper.showLicenceInfo(Context) already reads the HAF dependency list, renders it as HTML and shows it through DialogUtils.showDialogWithClickableContent. So I am pointing both call sites at that helper and replacing the import. That way there is one license view to maintain, and the two entry points cannot drift apart.

The URL matching and the return true stay as they are. Only what runs on a match changes. One behaviour to keep in mind: showLicenceInfo catches IOException, prints the stack trace and shows nothing, so a failed read fails quietly. Whether LicenseOpener is still used anywhere else needs a look before it can be dropped. A test should check that the license URL is consumed and opens the dialog titled with haf_info_licence_info, and that tapping the imprint entry opens the same dialog.